One malformed change in a conversation change notification breaks handling of the whole notification. The other, valid changes in that same notification get dropped. For example, a conversation the server has closed never shows as closed on the device. A failed message-history query can also leave the handler waiting forever, so the conversation never counts as handled. Each readable change should still be applied, and a failed query should not block completion.

The handler loops over response.body.getChanges() and calls showCobrowseNotifications(event.result.conversationDetails) before any validation. When a change fails to parse it arrives as a null slot, and dereferencing it probably throws. That abandons the remaining changes of the notification. I'll skip null entries at the top of the loop. The broadcast then runs for every parsed change, and I'll adjust the comment to say so. I'm not folding the null check into isValidEvent, because the broadcast runs before that check and would still hit the null.

Two other fragile spots fall along the same path. When a new conversation is created, the code reads conversationData.dialogs[0] with no length check, so an empty dialogs array throws. I'll guard on length > 0 before the existing null check. The query for messages raises queryMessageRequestCounter before execute, but only onSuccess lowers it and calls onConversationHandled. A failed query leaves the counter raised, so completion is never signalled. onError should decrement the counter and report the conversation handled, the same as success. I considered retrying, but the rest of the flow only needs the conversation accounted for. I'll update the comment above the counter to match.

The test should push one notification with two UPSERT changes. The first has conversationDetails holding only startTs and no state, which probably fails to parse. The second closes an open conversation with closeReason AGENT. The test then awaits the stored conversation reaching CLOSE, which pins down that a bad change no longer swallows its neighbours.